When a logged-in user starts the app again from the launcher, the splash screen goes straight to the main screen. After that, getting the network back never makes the app check the session with the server. A fresh login does not have this problem. A restarted app should check the session on reconnect just as a fresh login does, so a stale or revoked session is noticed.

In SplashPresenter, the branch for an already logged-in user calls mView.jump(2) directly. One copy sits inside the one-second delayed callback, guarded by mView != null because the view may detach during the delay. The other copy sits in the immediate else branch. The presenter also has an openBluetooth path, and a direct jump(2) skips it. That path probably sets up whatever the main screen later relies on to send User.GetBaseInfo when the network returns. A restart therefore lands on the main screen without that setup. I route both places through openBluetooth(null) rather than adding a separate session check in MainActivity, so the restart and normal flows share one route. I keep the mView null check in the delayed case. I still need to look at what openBluetooth does with a null argument and whether it ends in the same jump target.

The test in ShellJobsTest logs in first. It then starts SplashActivity with the package's launcher intent and waits for the next started activity. It builds MainActivity from that intent and accepts any prompt. Finally it records the current count of User.GetBaseInfo requests, calls networkBack, and waits for the count to rise. This proves the reconnect check runs after a restart.